The purchase screen for the inherited course's exam product no longer builds against the reworked request and navigation code. The WeChat pay helper now lives in a different package under a different name. The profile's method for opening a web page has been renamed as well. QLPurchaseActivity needs to follow these moves so that WeChat payment and the payment-FAQ link keep working as before.

Today QLPurchaseActivity imports WxPayClient from com.net.request.payment.wechat. For pay type 3 it sets waitingForWxpay, builds that client and calls pay with the appId and the data map, then re-enables the button. Its FAQ text calls openWebPage on the profile. The request library now offers the same pay entry point as WxPayHelper in com.net.request.pay.wxpay. The other screens in this sweep (the chapter and course lists, both resource purchase screens, registration) open URLs through a single openBrowser(url, title, context) on the profile. So this screen should import and construct WxPayHelper, call its pay with the same three arguments, and call openBrowser with the unchanged FAQ URL and "支付问题" title. I add no wrapper or alias for the old names. Every caller moves at once, and a shim would only keep two spellings alive.

The class comment names the WeChat client, so it needs the new name too. The order-status check on return, the Alipay path and the waitingForWxpay flag stay as they are. Other uses of the old names elsewhere in the project still need a look. A build plus a manual check is enough here. It should confirm that WeChat pay still launches and that the FAQ link opens the page.